In the car order detail dialog, the local values used to compute the total shown in tv_car_t_m are named after the coupon, even though they hold the pre-discount sum. The names should say what the values are, so the total calculation reads correctly. What users see must not change.

In the dialog, the total shown in tv_car_t_m is built by adding redPayMoney to a base amount and then subtracting couponMoney. In the normal case the base is money. In the fixed-price branch, where tv_car_m reads "一口价", the base is price. The local holding that sum is called couponMoney, and the fixed-price one couponMoney1. That is misleading in two ways. The value is the amount before the coupon is taken off, not the coupon. And a local couponMoney sitting next to orderMoney.couponMoney, which then gets subtracted from it, invites the wrong reading.

I am renaming them to total and fixedPriceTotal, which match the nearby 总计 comments. I am not folding the two branches into a helper, because this is a naming fix and each branch uses a different base field. The arithmetic, the !! non-null assertions and the formatMoney calls stay the same, so the displayed text and the behaviour when a field is null do not change. A test should pin down that tv_car_t_m shows money + redPayMoney − couponMoney in the normal case and price + redPayMoney − couponMoney in the fixed-price case.